The settings option handler cannot be handed to Kotlin code as an ordinary no-argument callback. Its selection callback also cannot take a plain Kotlin one-argument lambda, because both use unclear interface types. Callers in Kotlin, such as the settings screens, need to create and invoke it like any other lambda, with each option sending the same value as today.

SettingsOptionLambda currently implements U5.a_2 and keeps onSelect as a U5.k_2. Each variant passes one fixed value to onSelect: the language codes, the format strings, or TRUE/FALSE for the paired variants. Any variant outside 0–18 hands onSelect to ParserDslKt.a and returns that result. Neighbouring classes such as StreamFormatContent and VodSettingsScreen are moving to Function0, Function1, Function2 and the Compose types so Kotlin can call them directly. This class has to match, or it cannot be passed in as an onClick or onDone. I will switch the interface, the field and the constructor parameter to Function0 and Function1 rather than add adapter wrappers, which would only duplicate the dispatch.

The default branch now passes a Function1, so it must call a helper whose parameter accepts that type. I plan to use ParserDslKt_2.a. Its name is unclear, and I still need to confirm that it takes a Function1 and returns the same kind of result. The dispatch for variants 0–18 stays as it is. Tests should pin down the value each variant sends, including the repeats at 16–18. They should also check that an instance works as a Kotlin () -> Unit, and that an out-of-range variant still returns the helper's result.